In `CameraVideoSource.updateCameraDevices()`, the camera enumerator is held in a local named `enm`. That abbreviation is unclear. A reader has to look back to see it is the camera enumerator before the flash, stabilization, autofocus and resolution queries make sense. Please give the local a descriptive name so the method reads clearly. The method's behaviour must stay exactly the same.

`updateCameraDevices()` captures `cameraEnumerator` into a local once and then loops over `cameraDevices`. For each device it calls `isFlashSupported`, `getSupportedStabilizationModes`, `isAutoFocusSupported` and `getSupportedFormats` on that local, writing the results onto the `CameraDeviceImpl`. The local is named `enm`, which hides what it is. The fix is purely a readability rename to `enumerator`. I keep the local rather than calling `cameraEnumerator` directly at each use. Reading the property once keeps every query in the loop on the same enumerator instance, and that stays true if the property is a getter that could return something different between reads. Inlining the property would also make the long chained calls noisier.

The rename touches only the declaration and its four uses inside this method. It is a local, so nothing outside the method refers to it. `enumerator` does not collide with any other local visible here, but I should still check that nothing else in the object already uses that name in a way that would be confusing to shadow. Behaviour does not change: the same calls run in the same order with the same arguments, and the stabilization mapping and resolution mapping are untouched. No new test is needed. The existing tests that cover device characteristics updates should simply keep passing, along with a compile check.